When two threads request barcode images at the same moment, one thread's image can come out with the other thread's message or type. That happens because the static helper shares a single barcode renderer between callers. Concurrent calls must each get an image of their own message and type, since generated labels need to be correct.

ImageBarcodeUtil keeps one static BitmapBarcode, created lazily on first use. Both getBarcodeImage overloads set the message and type on it and then render. The doc comment already notes that a call resets those two fields, so earlier settings don't linger. Nothing stops a second thread from overwriting them between one thread's set and its render, though. The lazy null check can also race and build two instances. I'll make both static overloads synchronized on the class. That covers the lazy creation and the set-then-render sequence together. Giving each call a fresh BitmapBarcode would also work, but the code clearly means to reuse one instance, so locking keeps that design. I'll also extend the field comment to say the calls are synchronized.

Any other code that touches this shared instance outside these methods probably needs a look. A test should run many calls on two threads, mixing code128 and QR, decode every image, and assert that each decoded text equals the message passed in.